The ticket screen and its view model now use newer names for the ticket's details and fields: the details builder under a "to…" name, and the purchase source and activation deadline under their own names. The details builder still exposes only its old method and reads the older field names, so the screen and the resolver disagree. The builder needs to answer to the name the screen calls and read the same fields, with unchanged output.

TicketData2.ticketDetails builds every static text for a ticket from a TicketData plus the organisation's name and number. It picks the spatial title by switching on ticketData.ticketType, where any source other than PLANNER or PREDEFINED throws. It reads ticketType again into a local ItemSource further down. In the display-state branch for case 4 it reads activationExpireTime and treats the deadline as passed only strictly after it. TicketViewModel now calls toTicketDetails on the resolver, and TicketData carries itemSource, activationDeadline and suspendedUntil. The constructor fills them from the same arguments as ticketType, activationExpireTime and suspensionExpire.

I add toTicketDetails as a thin method that hands straight to ticketDetails. I keep the existing method rather than renaming it, because other callers probably still use the old name and need a look before anything goes. Inside ticketDetails I switch the three reads over to itemSource and activationDeadline. Since each new field holds the same value as its older twin, nothing in the output should move. The throwing default in the switch and the strict comparison against the deadline stay as they are.

What needs checking elsewhere is the Parcelable path for TicketData. If a ticket is read back from a parcel other than through this constructor, the new fields might come back null while the old ones are set. A test should show that toTicketDetails and ticketDetails give equal results for the same ticket. It should cover both a PLANNER and a PREDEFINED source. For case 4 it should check a deadline exactly at the current time, which must not count as passed, and one a moment earlier, which must.